On a British device with no saved speech choice, the learn screen's text-to-speech falls back to US English. The device country is reported as "GB", not "UK", so it never matches. British users should get the British voice, stored as the "UK" setting the app already understands.

In the TextToSpeech onInit callback, when no locale is saved, the code keeps the device locale only if Locale.getDefault().getCountry() equals "US" or "UK", ignoring case. Otherwise it forces Locale.US. Java reports the United Kingdom as the ISO code "GB", so "UK" never matches and British devices get the US voice. In the other branch, the raw country string was stored in locale. The saved-value handling elsewhere recognises "US" and "UK", so that path needs to produce exactly those two values.

I'll compare against "GB". When the device locale is used, I'll map it explicitly: "GB" becomes "UK", and anything else reaching that branch becomes "US". Passing the raw code through is what I'm avoiding. The same logic sits in the test screen's onInit and needs the same fix. A test should pin down that a GB default locale keeps the device voice and stores "UK", that a US default stores "US", and that any other country falls back to Locale.US with "US" stored.